A radius search in the structure finder stops early and misses structures that lie inside the requested radius. Once a hit is found, the walk quits a ring later. A radius search should return every structure within its radius, up to the result cap, closest first. It should not just return whatever happens to lie near the first hit.

The ring walk keeps a firstHitRing. At the top of each ring it returns once a hit has been recorded and the ring is past firstHitRing + 1. That rule is right for NEAREST: one more ring can still beat the first hit, and nothing beyond it can. But the check runs for every mode, so RADIUS quits in the same way. Structures further out, but still within the caller's radius, never get gathered. The capped-and-sorted expectation for a large radius then probably can't be met. The fix is to gate the early exit on mode == Mode.NEAREST. I leave the RADIUS skip of inner rings and the per-ring budget and deadline checks as they are, and I reword the comment to say RADIUS walks every ring.

Tests should pin down two things. First, a RADIUS search over a wide radius returns exactly MAX_RESULTS hits, sorted by distance. Second, NEAREST still gives a single hit, and that hit equals the first result of a RADIUS search just past its distance.